In the video preview, taps near the bottom of the view are classified wrongly. Whether a tap counts as a tap or double tap, or is left to the controller area in the bottom 150dp, depends on where the view sits on screen. Classification should depend only on the tap's position within the view itself.

The touch handler in PreviewVideoView compares `ev.getRawY()` against `getHeight() - dpToPx(150)`. `getRawY()` is measured from the screen's top. `getHeight()` is the view's own height. When the view does not start at the top of the screen, for example under a status bar, toolbar, or other layout content, the raw coordinate is shifted by the view's offset. The "bottom 150dp" band then moves up by that offset. Some taps above the band are ignored for tap and double-tap handling. Near the bottom, part of the controller area may be unreachable or misread. The same check appears twice: once in the playing-state double-tap branch and once in the branch that calls `onTap()`.

The fix is to use `ev.getY()` in both places. It is relative to the view, which matches `getHeight()`. I could subtract the view's on-screen location from the raw Y instead, but `getY()` already gives that for events dispatched to this view, so it is simpler. A test should place the view at a non-zero vertical offset and check two things. A tap just above the bottom 150dp must reach the tap or double-tap logic. A tap inside that band must not.